The date and file-size helpers from the commons util package are called through unclear short names, with a bare numeric argument for the calendar field. That makes the "remind only once per day" logic hard to read and check. Calls should use descriptively named helpers and a named calendar constant, with behaviour unchanged.

In AppUtils, the renewal reminder reads the last alert time from the key-value store. It shows the dialog only when `g_2.y(5, lastAlert, System.currentTimeMillis())` is false. The literal 5 is `Calendar.DATE`, so the call asks whether both timestamps fall on the same calendar day. Nothing in that line says so, and the comment above it is the only hint. I am switching to `DateUtils.isSame(Calendar.DATE, ...)` so the field and intent are readable. The negation and the arguments stay as they are, so the once-per-day rule does not change. I need to confirm that `Calendar` is imported in this file. I also need to confirm that `isSame` takes the same argument order.

The other call sites move in the same way. The `postponevip_` key in MainActivity and its test, and the update-prompt delay in AppUpdateDialog, now use `DateUtils.getStartOfDay`. The size text there uses `FileUtils.formatFileSize`. Other files probably still reference the old names and need the same sweep. A test should check that a reminder stored earlier the same day suppresses the dialog, and that one from the previous day shows it.